The Robolectric UI tests for tee times, reservations and the AI chat each repeat the same boilerplate. Every setup starts a club server, points the app at it, and clears a long list of static fields. Every test then signs in to club CEDAR by hand and defines its own private helper for finding the fragment in the main content frame. When the app gains another static, or the sign-in flow changes, every test class has to be fixed separately, and any one missed leaks state into later tests. That shared groundwork should live in one place, so each test states only what it exercises.

In TeeTimeTest, setUp starts a ClubServer on port 0 and sets the greyocc.centralServer property to its URL plus "/central". It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, plus Configuration.instance, DBHelper.instance and ThemeManager.instance, and resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. These fields have to be cleared because Robolectric keeps statics between tests, while a fresh process would not have them. The sign-in chain (club id CEDAR, connect, member 1001 with password golf123, sign in, then assert MainActivity is current) is copied into TeeTimeTest, ReservationsTest and AiChatTest. So is a private static topScreen that reads R.id.content_frame from MainActivity's support fragment manager.

AppDriver already drives the app for all three test classes, so I'm moving this shared groundwork onto it. A static serve() starts the server, sets the central property, calls resetStatics() and returns the server, so each test can still stop it in its After method. A static signedIn(memberNumber, password) runs the sign-in chain and asserts on MainActivity through org.junit.Assert, since AppDriver has no static assertion imports. topScreen() becomes an instance method. A JUnit base class or rule could also hold this, but the tests already pass an AppDriver around, and a static helper keeps them free to add their own setup. AiChatTest still sets its own greyocc.assistantServer property after serve(), and TeeTimeTest still clears the EventBus default instance by reflection in its setUp, so those test-specific steps stay where they are. Keeping resetStatics() public and separate from serve() means a test that needs the reset without a server can have it.

Sign-in keeps the club fixed at CEDAR and takes only the member number and password, because every current caller uses CEDAR. The MainActivity assertion has to stay inside signedIn, so a failed login still fails at that point and not later with a confusing ClassCastException from topScreen. While I'm in AppDriver I'm also adding a small text(idName) accessor for reading a TextView.

After the move, TeeTimeTest, ReservationsTest and AiChatTest drop their now-unused imports: Fragment, DockActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager. MainActivity goes too where nothing else uses it, but TeeTimeTest still casts to it for handleTeeTimeNavigation. Other test classes probably repeat the same setup and should get the same treatment. This is a pure refactor, so the existing tests are the check: they should pass exactly as before. The one property that must hold is that each test starts from cleared statics, so the tests pass in any order.